In the add-alarm time picker, a slow drag on the hour wheel that passes more than half a row and is then released can lead to the wrong hour being kept. The wheel seems to settle on the row it shows, but the hour the wheel reports, and the one written into the time field after pressing OK, may not match. The hour a user sees when the wheel stops should be the hour that gets saved. Otherwise alarms quietly ring at an hour the user never chose, and the only clue is the time text afterwards.

When a scroll ends, WheelView's settle step looks at the first visible child's top. If the top is not zero, it scrolls by either that top or by height plus top, depending on whether more than half a row has passed. If the top is zero, it calls notifySelected when the current position has changed. The weak spot is the case where the top is not zero but the computed distance is. That happens when the top equals minus the row height. smoothScrollBy is then asked to move zero pixels. It probably never ends in another settle, so the selection is never notified, and the wheel keeps a stale current position while showing a different row. I want to base the branch on the computed distance rather than on the raw top, so a zero move falls through to the notify path. Special-casing that one top value would also work, but it is less clear. Separately, re-applying moveTo(mCurrentPosition) in onAttachedToWindow covers a selection made before the dialog's wheel is attached, which can probably be dropped when the touch mode differs.

This file needs a test that reproduces the drag from the user's side. It opens the add screen and the time dialog, then records the expected hour as the current position plus two, mod 24, to handle wrap-around. It drags up a tenth of a row at a time, 500 ms apart so the drag does not fling, and stops once the offset, computed from getFirstVisiblePosition and the first child's top, reaches 1.6 rows.

After release and an idle period, the test asserts the wheel's current position. It then presses OK and checks that the first two characters of the time text match the hour, so the value that actually gets saved is pinned down as well.